In the "My store" tab, the account hub's menu is mostly inert. Only external links and the vacancies entry react, by opening a web address. Store search, the preference centre, personal preferences, menu sub-screens, digital receipts, personal info, games and the debug menu do nothing. The tab also has no back stack of its own, so there is nothing to return to. I want each hub entry to open its own destination inside the tab, and Back to return to the hub. A debug build's hub should also offer the debug menu, which can open moment pages.

Today `MyActionNavHost` builds a `myaction.MyActionCallbacks` object by hand and passes it straight to `PriroVoScreen` under the `LocalNavigator` provider. Its `onItemSelected` handles only `SettingsItem.MenuItem.ExternalUrl` and `Vacancies`, parsing their URL and handing it to `onOpenUri`. Every other item falls into an empty `else`, and `onClose` does nothing. The tab is therefore a single screen with no navigation state. Selecting anything that isn't a link silently does nothing, and there is no place to push a destination onto.

The fix is to give the tab a real host. Inside the same `CompositionLocalProvider`, I create a nav controller over the account tab's own screen keys, starting at `Home`. I register `NavBackHandler` so the system Back pops it, and render an `AnimatedNavHost` that maps each key to its screen. `Home` becomes the hub through a small `myaction.MyActionScreen` wrapper, which calls `PriroVoScreen` with the callbacks. Menu handling moves to `MenuClickHandler(navController, uriHandler)`, which probably already exists for NavHostKt. Reusing it keeps one mapping from settings items to destinations instead of growing the inline `when`. Links now go through `LocalUriHandler` rather than `onOpenUri`. I still need to check whether `onOpenUri` has any remaining caller inside this function. If it has none, it should be kept for the signature's sake or removed along with its call sites.

Why not wait for NavHostKt itself? It depends on MomentPageKt and ProductDetailsNavHostKt, which aren't in the build yet. The doc comment should say that plainly, and the destinations are composed here with the same keys so the two hosts agree. The Java navigation classes import the same `app.navigation.myaction.Screen`, so the key type has to live in its own file. Here I alias it as `MyActionScreen` to avoid clashing with `myaction.MyActionScreen` and `account.settings.menu.MenuScreen`.

Each destination gets a shared `onBack` that pops the controller. `StoreSearch` uses `PopOnDismiss` instead. `MenuScreen` and `PersonalInfo` are reached through their Kt classes with an explicit composer, and `MenuScreen` also with a default mask, so those argument counts need care. `DebugMenu` pushes `MomentScreen(path)`, which renders `MomentPageRoute` with default `MomentPageOptions`. `ProductDetails` only shows its code on a `PlainScreen`, and its `source` field is ignored for now. `PreferenceCenterScreen` likewise renders a plain screen titled "Preference center". On the builder side, `SettingsMenuBuilder` gains a constructor flag that appends `SettingsItem.MenuItem.DebugMenu` after the account items. Without the flag, the hub's list is unchanged.

Tests should pin down these behaviours:
- The tab opens on the hub.
- Selecting each menu item pushes the matching key.
- Back from any destination, whether via `onBack`, dismissal or the system Back, returns to `Home`.
- External links and vacancies still open their URL.
- `buildMenuItems` ends with the debug item only when the flag is set.
- A path chosen in the debug menu lands on a moment screen carrying that path.